Two gaps in how the client talks to the gateway. First, renaming a contact-list group is not possible on Yahoo, MySpace, AIM or other services, because the extension blocks for those services cannot name the rename tags. MSN stays as it is, since its fixed name table is already nearly full. Second, when the gateway starts a transaction the client cannot read, the client still opens a session for it. Such transactions should end quietly with no reply sent, so that only the gateway messages the client can actually handle lead to any work.

NAMES holds one row of tag names per service, with the service name first and "xmlns" always as string 0, because the extension block's attribute points there. The message's string table carries exactly one row, and its length is a single byte, so each row must stay under 128 bytes. No row has the tags a group rename needs. ProtocolPacket.sendAlternate writes the rename tags at fixed offsets 6, 17 and 25, so every row that supports a rename must place "RenameList", "OldName" and "NewName" right after "xmlns" in that order. With "xmlns" plus its terminator taking 6 bytes, the three names then land on exactly those offsets. That is why I put them second instead of appending them at the end, where each row would give different offsets.

The msn row is the exception. Its long namespace URI and presence tags already use most of the 128 bytes, so the three names do not fit, and msn simply cannot rename. I need to check what sendAlternate, or its caller, does for an msn account, probably by refusing the command or hiding it. It must not write at offsets that fall inside the URI. I will record the reason in the table's comment so nobody adds the names to that row later.

In the incoming path, primitiveOf(history) currently lets any positive primitive through to newTransaction(primitive, account.altFlag, account). A primitive the client has no reader for still gets a session, and a reply may go back. I could check for a reader inside newTransaction, but the decision belongs at this gate, next to the early return that already ends the path for some messages. So I will keep a short list of what a gateway starts that the client reads: Status, Disconnect, PresenceAuth-Request, PresenceNotification-Request, NewMessage and the 2570 notification. Anything else, including zero or a negative value, returns with nothing sent. A linear scan over six values is cheap and keeps the list beside its comment.

Tests should cover a group rename on a non-msn account and check that the tags arrive under the right names. They should check that an msn row still fits under 128 bytes. They should also check that a gateway-initiated primitive outside the list opens no session and gets no answer, while PresenceAuth-Request and NewMessage still work.